When a dock's tab sits behind another tab, its content is laid out at whatever width the hidden dock happens to have. When the tab comes to the front, widgets can stay squeezed. The Welcome dock's ticker box, for example, should show its full eight columns. Docked content should always be laid out at the dock's real width once it shows.

Right now `DockPanel.getScrollableTracksViewportWidth` always returns true, so the viewport forces the panel to its own width. While the dock's tab is hidden, that viewport width is probably not the dock's real width. The panel gets laid out too narrow, and layouts like the Mig panel holding the ticker box shrink their children below preferred size. Nothing relays the panel out when the tab comes forward, so the squeeze sticks. I'll track the viewport width only while `isShowing()`, so a hidden panel falls back to its preferred width. Changing that answer doesn't trigger a layout by itself, so I also add a hierarchy listener that calls `revalidate()` when SHOWING_CHANGED flips to showing. Hierarchy events also arrive for ancestor changes, which is why I check both the flag and `isShowing()`.

As a guard, the Welcome ticker box also gets a `wmin pref` constraint. A test should type a ticker into the Welcome's field and press Enter. It should then check that the field's actual width equals its preferred width.